The picker list now takes its labels from the wrong places. Folder rows should be titled from the folder's name, not from its path. Playlist and album search results should highlight the typed query through the shared keyword highlighter that the other screens use. Both rows should keep their current layout.

For a folder row, the picker item content reads `folder.path` and takes the segment after the last '/' with `f4.j_2.M0`. It falls back to the whole string when `f4.j_2.t0` finds that segment blank. I want the title to come from `folder.name`. I keep the same last-segment and fallback logic, so a plain name with no slash passes through unchanged and a name that contains slashes still shows its tail. If `name` is blank, the fallback gives back the blank string, which the old code did too for a blank path. I still need to check that `name` is what the folder model is meant to expose for display. Because the fallback stays, the call site barely changes.

For search results, the title comes from `SearchText.highlight(playlist.name, query)`. I point that at `ui.PlaceholderComponents.highlightKeyword` with the same two arguments. It returns the same `G0.f_2` type, so the text call and the max-lines rule stay as they are: 2 lines for albums, 1 for everything else. I still need to check that the two helpers highlight the same way, for example on case. A test should pin down that a folder row shows its name's last segment, and that a query highlights the matching span in a result title.